The system-language lookup in SystemPlugin compares the SDK level against a bare 24. It also stores the result in a temporary variable that it only returns. Across the plugins, raw API numbers make version gates hard to read and check. This should use named version constants and read cleanly, with no change in behaviour.

The method picks the system locale from Resources.getSystem(). When Build.VERSION.SDK_INT is at least 24 it reads getConfiguration().getLocales().get(0).getLanguage(). Otherwise it reads the deprecated configuration.locale field. It assigns the result to lang and then returns it right away. That local adds nothing, and the literal 24 leaves the reader to remember which release added locale lists. I want Build.VERSION_CODES.N here, because it is the same value and it names the release. The comparison stays >=, so the branches split at exactly the same point. I return the ternary directly. Build is already referenced in this method, so no new import should be needed.

The same cleanup belongs in the other version gates. PermissionsManager moves to VERSION_CODES.M, and WebUtil and ScreenPlugin move to P. In SamsungNotch and AndroidNotch, @TargetApi(20) becomes KITKAT_WATCH and @TargetApi(28) becomes P, and those files need the android.os.Build import. A test should check that the language returned on both sides of the N boundary is the same as before.